Signing in as an SC user does not set up the SC app. The login saves nothing the SC app needs, so its splash has no user, and the tests get around this by writing the user's row and saved credentials by hand. The hub's "new admission" button opens the unsynced-report screen. A device with no children gets nothing back from the server when the hub opens, because the hub's sync does nothing. The SC app should start for real: splash, then login, then hub. Its buttons should lead where their labels say, and a new or wiped device should get its children back.

Today `openHub` in the SC screens test signs in as amina.rafiq through `Host.openLogin`, waits for `MainActivity`, and then builds an `LHV` row itself. It sets Username, Password, Session "in", FacilityId 1021, CreatedBy and DistrictId, and writes "username" and "password" into shared preferences. Only after that does it open `SplashActivity` and expect `SelectionActivity`. So the test shows what the login should leave behind, but the app never writes it. The login stores the role and the password-changed flag and goes straight to `MainActivity`. A real SC user who signs in has no LHV row with Session "in", and the SC splash cannot find anyone.

The fix belongs in `LoginActivity`, right after the response is stored. It reads the role from `SharedPref`. If the role contains "otpApp" or "SCApp", it clears the table with a new `LHV.deleteAll()`, because a sign-in replaces the previous user. It then saves one row built from the response: token, userId as CreatedBy, names, facility id parsed to an int, district, and zeroed counters, with the SC counters only for SC. It also writes "username" and "password", and "token" for OTP. The username is lowercased for SC, as before. I could keep seeding the row in tests, but that only hides the bug. The login is the one place that has the response in hand, so it should write the row there.

The test should then walk the path a user takes. It opens `SplashActivity` with no one signed in and expects `LoginActivity`. It signs in as hina.aslam with the "SCApp" role, reaches `MainActivity`, starts `LocationService`, and opens the splash again, which should now reach the hub. hina.aslam probably has to exist in the test server's users with that role and a facility, and that still needs a look. `OtpTest` changes the same way: it signs in as rubina.shah and checks the row from `LHV.getLoginedLHV()` instead of saving one.

In `SelectionActivity`, `btnNewAdmission` starts `SyncUnsyncedReportActivity`, which is the sync-report button's job. I'll move that listener to `btnSyncUnsycnedReport`. I'll also wire the due-date list, the follow-up of admitted children, and the database export. `btnNewAdmission` then has to open `ScreeningFormActivity`, and `screenChild` should click it instead of `cvNewScreening`. I need to confirm that this wiring exists once the handlers are moved.

`callProjectSyncAdapter` is empty. I'll make it call `loginForSyncData()`, and have the hub call it when `PatientMaster.getCountOfAllRecords()` is 0. That brings back the resync rule the old login had. One edge case is the paging loop's end. An empty page means we are past the last page, so it must set `serverIsResyncCompleted`, or the loop may never finish. Another is a device that already holds children: it should not resync each time the hub opens, and the zero-count check covers that.

The sync test should keep its checks on IsSync, and also check that the child's photo reached the server as an image under "Admissions/SC_Admission_" and that the row's IsImageUploaded became 1. The upload path behind that still needs a look. The test should then run the developer tool's delete-all-tables-without-LHV button and confirm `PatientMaster` is empty. After that it reopens the splash, follows to the hub, and waits for "Bilal Ahmed" to come back. This shows that the kept LHV row is enough to sign the sync in and that the empty-device resync fills the table again.